The titan skill where the unstable understudy's hand strikes the leftmost enemy is hard to read and maintain. It refers to the vector and collection types, and to their fields, by cryptic one-letter names such as q, a_2, .a and .c, so nobody can tell at a glance what is an x coordinate, a height or a bounds extent. I want this skill to use the normal libGDX names (Vector3, Array, x/y/z, y/height), in step with the other skills being converted. Gameplay must stay exactly as it is today.

Today onTrigger fetches all enemy targets and clears target. It then iterates and keeps the enemy with the smallest position field a. Because the comparison is a strict less-than, the first unit found wins a tie. Next it builds a launch vector at 2000 on the first axis, and sets the second from PLAYABLE_BOUNDS.c plus half of PLAYABLE_BOUNDS.e. It copies the target's position and zeroes field c so the shot aims at the ground, then calls launchProjectile. Both projectile effects also override doActionEffect with a launch position typed as q. None of this is wrong in behaviour. The problem is that every name hides its meaning, so the code can only be read through its comments.

I am making this a pure rename: q becomes Vector3 and a_2 becomes Array. The vector setter a(...) becomes set(...), and the fields a/b/c become x/y/z. The one risk is that the letters mean different things on different types. On Vector3, c is z. On the bounds rectangle, c is y, e is height, b is x and d is width. So PLAYABLE_BOUNDS.c + PLAYABLE_BOUNDS.e / 2 has to become y + height / 2, while targetPos.c has to become targetPos.z. I map each access by its receiver's type, not by letter. The sibling skills being converted alongside use exactly this mapping. DragonLadySkillTitan computes the same vertical midpoint as y + height / 2. On Array, b becomes size and a(i) becomes get(i). Adding wrapper helpers or local aliases would have been another route, but they would leave the cryptic types in place underneath and diverge from the other skills, so I am not doing that.

A few things stay deliberately as they are. enemyTargets is a raw Array here, while its siblings use Array<Unit>. The loop already casts each element to Unit, so I keep the raw type to avoid touching the logic. The strict less-than, the clearing of target before the scan, and the null/HP guard in the hit effect all stay. The ground effect's pass-through of origTarget without a check also stays. The literal 2000.0F and the zero z on launch are unchanged.

Both anonymous BaseProjectileEffect subclasses carry @Override on doActionEffect. Their third parameter type therefore has to match whatever BaseProjectileEffect declares. That base class probably moves to Vector3 in the same sweep, but I still need to confirm it. Otherwise these overrides stop compiling. The same goes for the return types of TargetingHelper.getAllEnemyTargets, TempVars.obtainVec3 and Unit.getPosition, and for the type of Environment.PLAYABLE_BOUNDS. These need to expose the standard names, or the new field and method accesses will not resolve.

A test should pin down that behaviour is identical. With several enemies, the one with the lowest x is chosen. With two at equal lowest x, the first returned is chosen. The projectile launches from x 2000, at y equal to bounds.y plus half of bounds.height, with z 0. The target point keeps the target's x and y but has z set to 0. A test with no enemies should confirm nothing is launched and nothing throws.